Colour lookups and the shared resource holder are reached through several different helpers across the activities. There is a ContextColors in compat, colors and resources, and a ColorResolver. The holder field has different names: INSTANCE, shared, instance and value. BoardingActivity should resolve its navigation bar colour the same way as the other screens, so there is one consistent way to do this.

In setupViews, BoardingActivity reads ResourceHolder.INSTANCE from the compat package, only for the read; the value is never used. It then sets the window's navigation bar colour with ContextColors.getColor(this, R.color.colorWhite). Other screens do the same job through their own copies. PermissionActivity uses colors.ContextColors and ResourceHolder.shared. ProfileActivity uses compat and ResourceHolder.instance. SubscriptionActivity and CustomisationActivity use resources.ContextColors and ResourceHolder.value. I'd rather not pick one of these local ContextColors wrappers and keep it. The Android library already offers ContextCompat.getColor(context, id), and DataCollectionState already imports ContextCompat.

So here I import androidx.core.content.ContextCompat and resources.ResourceHolder, read ResourceHolder.value, and call ContextCompat.getColor. Nothing else in the method changes. The billingHelper setup that the observers depend on stays in the same place. The sibling activities and DataCollectionState move to the same pair, and the ColorResolver user in SelectionViewHolder moves to ContextCompat. Any remaining users of the old ContextColors and holder classes still need a look before those classes can go. A test should check that the navigation bar colour is still colorWhite after setupViews.